The contact list screen no longer builds. The IM, message database, tab, toast and list-view code it depends on have been reworked, so the names it still uses for its background tasks, tab-switch event, bottom tab, badge helper, database session and list-state calls now point at things that have moved or been renamed. The screen should work as before against the current APIs: load and refresh contacts, switch to the browse tab from the empty state, close the database cleanly on recycle, and show content or the no-data view when appropriate. Users must not see any change in behaviour.

Today the fragment builds on names that the rest of the app has dropped. It imports ClearContactsTask and ContactQueryTask from an `im` package. It posts TabSwitchEvent with widget.BottomTab and styles the top-bar icons with ToastUtils.applyStyle. It reads MessageDatabaseManager.daoSession, database and helper. It drives the list with refreshFooter, resetLoadState, refreshComplete and loadMoreComplete, and the progress view with showPlaceholder. It also implements ProgressStateCallback. None of the fragment's own logic is wrong. The surrounding modules have been reorganised, so this file has to follow them.

Most of the new names can be checked directly. MessageRepository reads the session through MessageDatabaseManager.getInstance().session and reaches messageContactBeanDao from it, so the local query and the recycle path should use `session`. The new XRecyclerView exposes finishRefresh, finishLoadMore, notifyDataSetChanged and setLoadState. The new like and notification presenters call progressView.showNoData and recyclerView.setLoadState(2 or 3). The database manager's db and openHelper fields, and the renamed identity-scope configs (messageBeanConfig, messageContactConfig, messageUserConfig), need a look against MessageDaoSession before I rely on them. The order stays the same: identity scopes are cleared first, then the database and helper close, then the shared instance is nulled.

For the former resetLoadState after a load completes I use setLoadState(2). XRecyclerView documents 2 as LOAD_STATE_COMPLETE, meaning a page came in and more may follow, and 3 as no-more. I could use the named constant. The presenters written alongside pass the bare integer, though, so I keep that form for consistency, and it is easy to switch later. refreshFooter becomes notifyDataSetChanged, because the adapter contents change there and the view now owns the redraw.

The tasks need the most care. The contact query becomes ReconnectThenSendTask. It still takes the manager, the message id or Integer.MAX_VALUE, and the load or refresh callback, so the call shape is kept. onClear now submits ReconnectTask in place of ClearContactsTask. The comment there says clearing happens on the IM executor, so I still need to confirm what ReconnectTask actually does on that path. In XRecyclerView, onClear fires on load more and onRecycle fires on refresh, so whatever runs there decides what a load-more gesture does. That wiring deserves a second look before I call the screen unchanged.

ProgressStateCallback goes from the implements clause, and I need to check that nothing still casts the fragment to it. The badge calls switch to ToastUtils.showBadge with the same arguments. The empty-state browse action posts SwitchTabEvent with tab.BottomTab.BROWSE, and the tab host's subscriber should already listen for that event type. The LinkedList-backed contact list and the adapter sharing the presenter's list are untouched. The 16-row, time-descending local query also stays as it is.

A test should cover several things. A refresh should run the query with Integer.MAX_VALUE and end by calling finishRefresh(false). A load-more completion should leave the view in state 2. An empty adapter should show the no-data view, and a non-empty one should show content. finishRefresh and finishLoadMore should still update the contact connection state when the adapter is null. The recycle path should close the database and null MessageDatabaseManager.instance, so that a later getInstance opens a fresh one. Tapping browse on the empty view should deliver a SwitchTabEvent for BROWSE.